Several Robolectric tests each bring a render SurfaceView's surface up by hand. They copy the same loop, which fetches the fake holder and fires surfaceCreated and then surfaceChanged at 1080 by 1920 on every callback. The live gift-play test is one of them. This duplication should go. The tests should share one way of standing a surface, so the size and sequence stay consistent and new tests don't copy the boilerplate again.

Today the gift-play test reads `renderView` from the HardLiveActivity as a VideoRenderSurfaceViewPlugin. It gets the shadow's FakeSurfaceHolder and walks its callbacks, calling surfaceCreated and then surfaceChanged with format 0 and 1080×1920. RoomGiftPlayTest's standFight, VideoRenderSurfaceViewPluginTest and LiveShareAndTasksTest repeat the same block nearly word for word. The only difference is how each one gets hold of the view. Keeping four copies means a change to the reported size or the call order has to be made four times.

FeedsTestEnv already holds shared test helpers such as `field`, so I'm putting one static method there, standSurface, which takes a SurfaceView and runs the loop. It takes the base SurfaceView type rather than the plugin, so the room test's `videoRenderView` fits too, probably with no cast. Each caller then drops its now-unused imports: shadowOf, SurfaceHolder, ShadowSurfaceView, and in places Shadows or SurfaceView. I'll check that the other shadowOf users in those files still have their import. Behaviour shouldn't change: same callbacks, same order, same dimensions. So the existing assertions are the check, and they should pass untouched.